In MimeTypeManager, the object unmarshalled from the mimetypes XML is a MimeInfo but is held in a variable named mimeType. That reads like a single MimeType and is confusing next to the loop over MimeType items. The name should match its type so the loading code reads clearly, with no change in behaviour.

The loading code reads the mimetypes.xml resource through the context class loader and unmarshals it with XMLUtil into a MimeInfo. It then iterates getMimeType() to fill mimetypeToAlias and aliasToMimetype, lowercasing the type and the first glob pattern. The container is currently called mimeType while each loop element is a MimeType item. So "mimeType.getMimeType()" looks like a type asking itself for types, which misleads readers. The fix is to rename the local to mimeInfo, matching its class. This is part of the same naming cleanup as the loop variable in SendByEmailServiceImpl and the ODT template stream in DefaultOdtSeiConverter.

The variable is a local inside this initialisation block. Only the declaration and the loop header use it, so those are the only two places to update. Nothing outside the method can see it, so there is no wider ripple. The cast, the map keys and values, and the null-handling stay untouched, so behaviour is identical. A test only needs to confirm that the alias and mimetype lookups return the same results as before.